The my-profile screen calls into RecyclerView, its adapter and view holders, ItemTouchHelper and Snackbar through short, unclear method names such as d(), a(), e(), b(), f() and c(). Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' public API, which puts the build and future library upgrades at risk. The screen should call the documented library methods by their real names. Klip list refresh, deletion, upload progress, drag-to-reorder and the Instagram and Facebook share snackbars must behave exactly as they do now.

Today the fragment's list handling talks to the framework through names I cannot map to anything just by reading them. After klips load, after a delete, and on upload progress, it calls klipAdapter.d(). While setting up the RecyclerView it calls recyclerView.a(...) with an EqualSpacingItemDecoration. The drag callback reads positions with e() and reports moves with klipAdapter.a(from, to). Flags come from ItemTouchHelper.Callback.b(2, 51), and the helper is hooked up with touchHelper.a(recyclerView). The share fallbacks build their snackbars with Snackbar.a(...).a(...).f(Color.WHITE).c().

Reading each call in context, the meaning is clear enough. d() after the data changes is a full refresh, so it is notifyDataSetChanged(). The a(...) that takes an item decoration is addItemDecoration. e() on a view holder gives the position the swap logic relies on, so it is getAdapterPosition(). The a(from, to) after Collections.swap is notifyItemMoved. b(2, 51) is makeFlag, and the helper's a(recyclerView) is attachToRecyclerView. For the snackbar, a(view, text, length) is make, a(text, listener) is setAction, f(color) is setActionTextColor and c() is show. I keep the arguments exactly as they are, including makeFlag(2, 51). I do not replace the raw numbers with named constants, because that would be a separate change with its own chance of getting the flags wrong.

The aim is a rename only, not a redesign. I could rewrite the callback, use Kotlin's adapterPosition property, or drop the repeated position reads in onMove. I leave all of that alone on purpose, so that any difference in behavior would point straight at a wrong mapping. The existing comments already describe the behavior this code must keep. Index 0 holds the empty Klip and is never moved: a drop onto it returns true without swapping, and it gets no movement flags. Positions at or past klips.size also get no flags. The swap happens on the backing list before the adapter is told, and an IndexOutOfBoundsException from a stale position is caught and the move is dropped. None of that should shift.

There are some edge cases to watch. onMove reads getAdapterPosition() on both holders several times in a row. That matches the current repeated e() calls, so the timing of those reads stays as it is. onSelectedChanged still force-unwraps the holder when the drag state starts. The snackbar listener still tries the market scheme first and falls back to the web page. I only need to make sure the chained calls keep their order, with the action set before the colour and show() last.

This is not limited to this file. The chat fragment has the same pattern: two recyclerView.a(...) calls that add scroll listeners, and a messageList.a(messageAdapter.a() - 1) that scrolls to the last item. Those become addOnScrollListener, scrollToPosition and getItemCount(). Other screens probably have similar calls too, and I should search the project for them rather than assume these two files are the only ones.

Testing this change is mostly about behavior. Long-pressing a real klip should let me drag it, but the leading placeholder should never move and nothing should be dropped onto index 0. After a drop, the new order should be saved under the same conditions the onSelectedChanged comment lists. Deleting a klip and upload progress should both redraw the list. When the Instagram or Facebook app is missing, the snackbar should appear with a white OK action that opens the store. In chat, opening the keyboard should still scroll to the last message.